Three tests in HomeTest each reach the main screen's home tab the same way. They wait until the fragment tagged "1" has a view, then fetch it again, and one of them also casts it to HomeFragment. That tag and the wait are copied into every test. If the tag or the way the tab appears ever changes, each copy has to be found and fixed. The catalogue helpers already have a one-call way to reach the library tab. The home tab should be just as easy to reach, ready for use, so the tests stay short and consistent.

Right now each home test builds MainActivity with Robolectric and calls idleUntil("home") with a check on supportFragmentManager.findFragmentByTag("1")?.view. It then looks the fragment up again. Two tests call requireView() on it straight away. The third keeps it as a HomeFragment so it can later detach it with a transaction on the activity's fragment manager. Catalogue already has a MainActivity extension for tab "0". It switches to the tab, waits for the view and returns the GameLibraryFragment. Tab "1" has nothing like that, so the string tag and the cast are spread across the tests.

I'm adding a sibling extension in Catalogue, MainActivity.homeTab(), that returns a HomeFragment once its view exists. It idles until the "1" fragment has a view, then casts it. Returning the fragment rather than its view is what lets one helper serve all three tests. Two of them chain requireView(). The detach test needs the fragment object itself. Unlike the library helper, this one doesn't switch tabs. Its doc comment describes the 加速 tab as the one the screen opens on, which matches how the tests use it now: straight after setup(), with no tab switch.

In the test file, each idle-and-lookup pair collapses into a single homeTab() call. The HomeFragment import is no longer needed here, because the type is now only inferred, so it moves to the catalogue file with the helper, next to the GameLibraryFragment import. The detach test still needs its own fragments variable for beginTransaction().detach(home).commitNow(), so that stays. Only the old idle and lookup lines that used it go. The later waits on list item counts don't change.

This is a pure refactor, so no new test is needed. The existing tests should pass exactly as before. The one thing I have to keep is the view wait. Every test uses home's view right after the call, so the helper must idle until the view exists and not return the fragment as soon as it is found. Otherwise requireView() could throw on a slow first layout.